The gallery home pages still depend on the old popup menu item type, MenuItem2 in com.prisario.camerapro.popup, and on the old location of BaseGalleryActivity under com.prisario.camerapro.gallery.base. Other gallery code is being moved to the relocated menu and base classes, so ContentPageItem no longer matches the page base type it extends, and the module probably won't compile. ContentPageItem should use the same menu item type and activity base as the rest of the gallery. Its behaviour should not change.

ContentPageItem extends BaseCustomPagerItem and wraps a child item, mChildItem. It passes each popup query straight to that child: main, top sub, top more, first, second and third sub. It does the same for onMenuItemClick. Right now all of these signatures use List<MenuItem2> and MenuItem2, and the file imports BaseGalleryActivity from the camerapro gallery package. The surrounding code is moving menu items to gallery.menu.PopupMenuItem and BaseGalleryActivity to com.prisario.gallery.base. GalleryMainActivity, for example, now implements BaseTitleMenu.PopupListener and keeps a list of BaseHomePagerItem. Once the base pager item declares its methods with PopupMenuItem, these overrides stop matching and the @Override annotations fail.

The fix is a type swap only. I update the two imports and change each override's generic type and parameter type to PopupMenuItem. The delegation bodies stay as they are. I'm not adding a converter between the old and new menu item types, because every caller is moving together and a bridge would just keep the old type alive. That only holds if mChildItem's own methods also return PopupMenuItem. I need to check the child page classes, AlbumGridPageItem and AlbumListPageItem and whatever else BaseCustomPagerItem's children are, to confirm they are changing in step.

No new logic means nothing new to unit test. The real check is that the gallery module compiles with every override resolving. After that, a quick manual pass on the album page: open each popup level and click an item, and confirm the click still reaches the child.